Opening an after-sales task from the to-do list gives the detail page no record of what earlier steps chose, so it cannot show that history above the form. Opening a hidden water/electric works task gives the page no task id, so it cannot tell whether the task is still open. Both should carry what their detail pages need.

In the to-do list, the after-sales branch puts task_id, key_task_type and key_is_approval into the bundle. It parses str_extra only to pull out the id keys, and only when that string is non-empty and valid JSON. The after-sales detail page now needs the whole str_extra to show what earlier steps chose. So I pass the raw string under key_after_sale_extra, putting it unconditionally before the parsing. Re-encoding the parsed fields would lose everything beyond the two ids, and a missing or malformed value would silently drop the key. The page then has to cope with an empty or null string itself.

The hydropower covert branch sends only the covert id from str_extra, and the page now asks for the task's status by task id. I add task_id from ui_task_id. DoneStuffFragment needs the same two additions so done tasks open read-only. A test should check that both keys reach the opened pages, including an empty str_extra.